The Dp value class is named `f82`, which tells a reader nothing. BorderTokens and many other call sites use it for dp equality checks and text forms. It should have a name that says it is a Compose dp value, so the token classes and helpers are readable. Behaviour should not change.

BorderTokens builds its equals from `f82.b` checks on the constants 0.5, 1.0 and 2.0. Its toString turns the same values into text with `f82.c` and labels them hairline, thin and medium. The class comment of `f82` says its statics work on plain dp floats: b tests equality, with NaN (the unspecified dp) equal to itself, and c gives the text form. The class wraps a float in `k` and extends DpValue. That is a Compose Dp, so `ComposeDp` is the name I want. I am renaming the class rather than adding an alias or a wrapper, because an alias would leave both names in use.

The rename reaches well past this file. It touches ElevationTokens, BreakpointTokens, FloatHolder, the `u9b.h` signature and the cast in SwitchLambda. It also touches RatingSources, the Kotlin SharedHelper and `ll` animation code, and the comparable helpers in AppHelpersKt. Other references probably need a search too. There is no logic change, so a compile check is the main test. A small test should pin that BorderTokens.toString still reads "PelvevelBorderTokens(hairline=..., thin=..., medium=...)" and that two instances stay equal.